The platform link tests check login, the vehicle tree, the alarm log and the alarm pictures against a running platform. Nothing checks the home screen, vehicle tracks or recorded-video playback, so a break in any of them only shows up by hand. I want tests for each of these. The home screen should show fleet counts that add up and the alarms of each month. A vehicle's track over an hour should unpack fully. An hour's recorded files should list correctly, and a playback address should actually serve the file.

PlatformLinkTest drives the real presenters against the platform. It uses one inner `Views` class that implements the contract views and pushes every callback into `results`, and each test pulls values off with `next()`. Today `Views` implements only `LoginContact.View`, `MainContact.View` and `AlarmLogContact.View`. So `HomePresenter`, `TrackPresenter`, `ReplayPresenter` and `ReplayPlayerPresenter` cannot be built in the test at all, and their screens go untested.

I will widen `Views` instead of writing a separate view per test. The queue pattern already suits every presenter: each callback adds its payload to `results`, and the test casts whatever `next()` returns. `showVehicleStatus`, `showHistoryTrackInfo` and `replayList` add their argument as it is. `showHistoryAlarmData` passes three values, but I only need the per-month map, so I queue just `perMonth`. `replayUrl` gets a "url:" prefix, as messages already do, so a stray message cannot pass for a URL. The test strips those four characters back off.

For the home test I log in, call `getVehicleStatus`, and expect 5 vehicles, with online plus offline equal to the total. That 5 is an assumption about the test fleet and should match the fixture the other tests use. The month query needs care. I start on the first day of last month at 00:00:00 and end today at 23:59:59. That way the range covers exactly two calendar months on any day, and the map should have two keys. I look up last month's key in yyyy-MM form and expect a positive count. This probably relies on the platform having alarms there. `Calendar.add(MONTH, -1)` also handles January rolling back into the previous year.

The track test asks for vehicle 201 over one hour, starting three hours back, so the window is complete and not still filling. If the platform reports one point a minute and both ends count, that gives 61 points. I also check that the first point belongs to 201 and that the drive mileage is positive. That proves the zipped answer was unpacked and parsed, not just received. `List.of` needs Java 9 or later, and I still need to check that the test source level allows it.

The replay test formats times with HH:00:00 so the window lines up with a whole hour, and it starts two hours back so every file in it is finished. I expect eight files, two half-hour files on each of four channels. Then I take the first file's channel and times and ask for its playback address on device 013800000201. The address must start with the platform `HOST` on port 20003 under /playback/013800000201/. Opening it must return 200, because a well-formed URL that serves nothing is exactly the failure worth catching.

The imports grow to cover the new contracts, requests, responses and presenters, plus `Calendar` and `Map`. The alarm picture test stays as it is and still disconnects its connection before the new tests begin. The new replay test disconnects too. These tests pin down the home counts and monthly buckets, the full unpacked track, the channel and file layout of an hour of recordings, and a playback URL that really serves the file.